In the resource detail screen, the field that records which counter row the user tapped last (video plays, favorites or downloads) has a vague name, `tappedCounter`. It reads like a count of taps rather than a selector that picks which text view receives the result from the web service. That confuses anyone reading the reply handler or the click handlers. I want the field renamed so its role as "which row was tapped" is obvious, with the surrounding comments updated to match. Behaviour must stay exactly the same.

Today an int field `tappedCounter` starts at 0. The click handler sets it to 1 for `relaVideo`, 2 for `relFileshouc` and 3 for `relFiledownload` before calling `operationResource`. The handler's `OPERATION_SUCCESS` branch switches on it to decide which text view gets `result`. For 1 that view is `tvVideoshouc`. A value of 0, left over from the "view" call in onCreate, updates no counter. The name suggests a tally of taps, which it is not: it is an index into three rows. That is the only problem. The logic itself is not what this task is about.

I'm renaming the field to `tappedCounterRow`. It keeps the existing vocabulary while making clear that the value identifies a row. I considered replacing the magic numbers 1–3 with named constants or an enum. That would add new identifiers and widen the change beyond the name, so I'm holding back for now. I'm also rewording the comments that mention the field. The `OPERATION_SUCCESS` comment currently says "the flag stays 0". The `relaVideo` comment says "only tappedCounter decides". Both should name the field as `tappedCounterRow`, so that a search for it finds every explanation.

Every read and write has to move together: the declaration, the switch in the handler, and the three assignments in the click handler. I still need to check the rest of the class, and any other class that might reach it, for further uses. It is private, so a compile will catch any I miss. No test can observe a private rename. What matters is that existing behaviour stays pinned: tapping each row updates only its own counter, and the onCreate reply leaves all three untouched.